When the class content list refreshes while the user is scrolled past the first page, it restarts from a later cursor. Earlier items then disappear and can never be reloaded, because pages have no previous key. Refresh should always restore the complete list from the start.

Right now getRefreshKey finds the page closest to the anchor position. If that page is not the first one, it returns the previous page's nextKey, so a refresh reloads starting at the anchor's page. The trouble is that this source only pages forward with a cursor. The page a refresh produces has no prevKey, so Paging has nothing to prepend. Every item before that cursor is gone from the list until the user forces a full reload somehow.

One option is to compute a previous cursor so prepends could work. The load function is cursor-based toward later items only, though, so that would mean changing the API usage. It is simpler and correct to always return null, which restarts from the beginning. I'll replace the logic with a null return and a short comment explaining why. The cost is that scroll position may jump on refresh, which is acceptable. A test should check that getRefreshKey returns null for a PagingState whose anchor sits on a later page.